RecentlyCompletedOrderMapper, which builds a RecentlyCompletedOrder2 from the sixteen decoded row values of the recently-completed-order get query, is written against types and helpers with unclear short names (z1.q.c.k, z1.q.b.h, a method called p, and z1.q.c.j.e for null checks). The rest of this query code is moving to the standard Kotlin runtime and SQLDelight types. This mapper should do the same, so it plugs into the row-decoding path like the other classes and reads clearly. Its behaviour must not change: the same required fields are rejected when null, and the same order object is built.

Today the mapper is a singleton, INSTANCE, that extends z1.q.c.k and implements z1.q.b.h. Its single sixteen-argument method, p, first runs z1.q.c.j.e on locationSubtitle, locationTitle, merchantName, orderNumber, orderUrl and fulfillmentType, with each parameter's name as the message. It then casts the values into a new RecentlyCompletedOrder2. It reads id and readyTime through Number so any numeric boxing works. The other casts have to match what RecentlyCompletedOrderCursorMapper produces.

That cursor mapper is being moved onto kotlin.jvm.functions.Function16 for its mapper field and onto SqlCursor's getLong and getString. The queries impl is moving to TransacterImpl, SqlDriver and Query. Once that happens, this mapper is the odd one out. The cursor mapper probably calls its Function16 through invoke, so implementing Function16 while keeping the method named p would not line up with that call. I will rename the method to invoke, extend kotlin.jvm.internal.Lambda, and swap the null checks to Intrinsics.checkNotNullParameter with the same parameter-name strings. I could wrap the old type in an adapter, but that would leave two naming schemes side by side for no benefit. I still need to look at the constructor, which probably has to pass an arity of 16 to Lambda, and check that every caller handing INSTANCE to the cursor mapper still type-checks.

Edge cases stay as they are. The nullable values are not checked here: commentsFeedback, estimatedDropoffAt, onTimeFeedback, ratingsFeedback, timeZone and deliveryConfirmationCode pass straight through, and the casts stay as they are. A test should call invoke with a full row and compare every field of the result. It should pass null for each of the six required fields and expect the failure to name that field. It should also feed id and readyTime as Integer and as Long to confirm both are accepted.